The comments above the test methods in our test classes start with internal bookkeeping labels like "Job 19:" or "Job 8:". Those labels mean nothing to anyone reading the tests and clutter the descriptions. Each comment should simply describe the behaviour its test checks, in a plain sentence starting with a capital letter. No test logic should change.

In ItemsTest, each test method has a one-line comment that describes the behaviour under test: chefsAssignmentGivesOdish, odsihNovaWorksOnlyInTheSelectedSlot, foodValues and eachSpawnEggHoldsItsOwnMob. Each comment starts with "Job 19:". PortalsTest has the same pattern with "Job 8:" above portalsTakeAPlayerThereAndBack. The prefix is only a work-tracking tag with no meaning inside the code, so it adds noise. It also ties the test descriptions to a numbering scheme that a reader has no way to look up.

The fix is purely textual. I drop the "Job N:" prefix and capitalise the first word of what remains, turning "the three foods…" into "The three foods…" and "each of the 17 spawn eggs…" into "Each of the 17 spawn eggs…". I keep the rest of each sentence as it is, including the "Odsih Nova" spelling and the coordinates and counts it quotes, so the descriptions still match what the tests assert. Rewording those is a separate concern. The same cleanup applies across the other test files that carry these labels, and I should grep for "Job " in comments to catch them all. No test behaviour, assertion or annotation changes, so the existing tests should pass exactly as before. Nothing new needs testing; a successful compile and test run confirms only comments were touched.